The estimate list fragment no longer builds. It reaches the API through `ApiService.holder.service`, while the sibling list fragments use `ApiService.service`. The adapter calls `DataBindingUtil.a` and a Glide `.f()`, and it is unclear what either is meant to be. The screen should compile again, load estimates for the current search key, and show each rated user's avatar cropped to a circle.

Right now `createRequest` goes through `ApiService.holder.service`. `UserListFragment` already calls `ApiService.service` directly, so the holder indirection is probably gone. I'll switch to `ApiService.service.getEstimateList(searchKey)` and keep `ResultMapper(this)`, as every other list fragment does. The mapped stream apparently isn't inferred as `Observable<List<EstimateEntity>>`. The other fragments add an explicit cast for that, so I'll match them rather than change `ResultMapper`'s signature from here. That cast is unchecked, which means a wrong payload shape would only fail later, at runtime.

In `convert`, `DataBindingUtil.a` should be the ordinary `bind` call on `holder.itemView`, followed by the existing cast to `ScoreItemBinding`. The Glide `.f()` is unclear. The avatar is round elsewhere, so `circleCrop()` is the sensible reading.

The `to_user` parsing stays as it is. When `fromJson` returns null, the user fields and the avatar click are still left unset. A check should confirm three things: the list loads, rows bind without a class-cast failure, and avatars render as circles. Other call sites of `ApiService.holder` still need a look.